When a logo download fails, the app stores a four-byte "none" placeholder as that url's cached image instead of dropping the entry, so a broken logo stays cached with the logo's timestamp. Every image write also opens a Realm instance that is never closed. A failed download should remove any cached row for its url, and each Realm instance opened for these writes should be closed afterwards.

Today the `onExceptionResumeNext` fallback emits a body built from the text "none" with a "none" media type. The subscriber reads `response.bytes()` and already has the right rule: an empty body deletes the cached `UrlBinRealm` row for the url, and any other body is saved with the logo's tstamp. The placeholder is never empty, though, so failures take the save branch and write "none" as image data. I think the fix belongs in the fallback value, not in a special check for the "none" bytes: an empty body from `"".toResponseBody()` fits the existing empty branch and needs no media type, so the `toMediaTypeOrNull` import goes away. I should also update the comment above the fallback to say the empty body removes the cached row. Note that a real response with an empty body already deleted the row, and it still will.

Separately, `Realm.getDefaultInstance()` is called for each emitted image and never closed. I'll wrap it in `use` and call `executeTransaction` on the named instance. The transaction lambda keeps its own `it` receiver, so the delete, save and `imageUpdated()` calls inside it stay as they are. StartActivity, UserActivity, BaseMainActivity and DownloadImagesActivity need the same two fixes. A test should check that a failed `getImage` leaves no row for that url and that the instance is closed after each item.